Tasks like ConversationUpdateTask hand back a unit value through a class with the unclear name `xn4`, and sibling tasks implement an interface named `vr1`. The completion value should have a name that says what it is, so readers see at once that these tasks return nothing meaningful.

Today ConversationUpdateTask's `get` has two branches. Kind 0 replaces the matching interaction, and any other kind adds a new one. Each branch looks up the account and conversation by id, works under the conversation's monitor, and returns `xn4.a`. That field is `Unit.INSTANCE`, and so is `xn4.INSTANCE`. The name tells a reader nothing, and the class comment repeats it. I want to rename the holder class itself to UnitResult rather than wrap it or switch callers to `Unit.INSTANCE` directly. A rename keeps both fields, so callers that use `.a` and those that use `.INSTANCE` (such as LoadMessageTask) still compile, and the returned object stays identical.

The rename reaches many files: DirectoryFilter, FirebaseInitRequest, ListenableCancelOrCloseHandler, DispatchFunction, DeferredCallAction and others, plus doc comments. I will also give `vr1` a clear name, ResultCallable. Any file I miss fails to compile, which flags it. The FirebaseInitRequest test should still assert that `getItem()` returns the unit value, through the new name.